In CalcImcFragment, the clickable labels that put focus on the weight and height inputs are held in fields called lPeso and lEstatura. These names don't match their view ids (focusPeso, focusEstatura) and are easy to misread. Rename them to match the ids so the fragment is easier to follow.

Right now CalcImcFragment keeps two TextView fields, lPeso and lEstatura. They are bound to R.id.focusPeso and R.id.focusEstatura, and each gets onClickFocusable("peso") or onClickFocusable("estatura") as its click listener. The "l" prefix suggests a plain label or layout, but these views exist to move focus to the inputs. The names also differ from the ids, so anyone reading has to trace findViewById to learn what the fields are. I'll rename them to focusPeso and focusEstatura so field and id agree. This is the same kind of naming cleanup as the other files in this pass: in MeusDadosActivity, locals that shadowed fields become tAnos and tKg, and in BaseFragment the setMinutos parameters become hora and minuto.

Behaviour doesn't change. The ids, casts and listener arguments stay exactly as they are. The only risk is a leftover reference to the old names somewhere else in the fragment, so I still need to check the rest of the file. The compiler will catch any that remain. No new test is needed. Building successfully, and checking that tapping each label still focuses its field, is enough.